Gallery rows in the lists always show the gallery's stored title, and fall back to its gid when the title is missing. A list that should honour the setting for showing Japanese titles cannot show a different title in the same row. Each caller needs to be able to say which title the row displays, while existing callers keep today's behaviour.

Today GalleryRow in HistoryScreen draws the thumbnail and then a title line from gallery.title, using gallery.gid when that is null. Below it sits the category, language and uploader line. The title is fixed inside the row. The gallery list's item content is being reworked to use this row, and it has to show the Japanese title when the jpn setting asks for it. So the caller has to choose the text.

I plan to add a nullable title parameter that defaults to gallery.title, and to keep the gid fallback for null. Callers that pass nothing, such as history, render exactly as before. I am not adding a Boolean for Japanese because that would tie the row to one setting. The thumbnail's description still uses gallery.title, which looks fine. I am placing title before onLongClick so that trailing-lambda calls still compile. A test should check that the default shows the stored title, that an explicit title overrides it, and that a null title shows the gid.